AlarmStore has no tests, and a test cannot reach the preferences file the alarms live in. We want tests that check the exact JSON written: sorted by time, with default fields left out. They should also confirm that it reads back unchanged and that unreadable stored text yields an empty alarm list.

AlarmStore already keeps the alarm list in a Preferences DataStore and reads it as a Flow. It uses catch and emptyPreferences so that an IOException gives an empty result. A test needs two things: to read the raw stored string, and to plant garbage in it. Both need the same DataStore instance and key that AlarmStore uses. I move the `preferencesDataStore(name = "alarms")` delegate and a `stringPreferencesKey("alarms")` to the top of this file as `internal`. That keeps them inside the module but lets a Robolectric test in the same package use them. I'm not building a second DataStore for the same file in the test, because DataStore expects a single active instance per file in a process, so reusing the one delegate is the right move. AlarmStore's own code should then use these, and any older private declaration of the store or key probably has to go so there aren't two. That still needs a look.

The tests should pin down three things. First, saving an unsorted list writes compact JSON ordered by hour and minute, and omits volume and enabled when they hold their defaults. Second, reading that back gives the sorted list. Third, stored text that isn't valid JSON makes `alarms` emit an empty list instead of throwing.